Visibility calls in this click listener, and in similar spots across the app, use raw integers like 0 and 8 for view visibility. That hides intent, so readers must remember Android's mapping. The code should read as VISIBLE, GONE or INVISIBLE, with behaviour unchanged.

FaceToggleClickListener.onClick makes contentView and panelLayout visible by passing 0. It then unchecks faceToggle and compares faceContainer.getVisibility() against 0 to choose between setSoftInputModeAdjustNothing and the other input mode. The first comment exists only to explain that 0 means View.VISIBLE. Swapping the literals for View.VISIBLE keeps the compiled values the same and makes that explanation unnecessary. The class already implements View.OnClickListener, so View is probably already imported here. I'm not adding a local constant or helper, because the framework's names are what every Android reader expects.

The same cleanup goes through other listeners, dialogs and activities that pass 0, 4 or 8. Files that don't reference View yet need the android.view.View import. The comments that spell out the numbers could be trimmed later. There's no behavioural edge case, since the values are identical. A test, if any, would only confirm that the face panel toggle still shows both views and picks the same soft-input mode as before.